When members are picked on the member list screen and the user returns to the guest invite screen, the selected members are read back with the wrong element type. The invite list should accept the returned members with their actual type, so that inviting guests from a group works correctly.

In the activity-result callback of AttendeesInviteFragment, when the result code is RESULT_OK and data is present, I read the "selected_members" extra with getParcelableArrayListExtra and put it in an ArrayList<Attendee>. I then pass it to adapter.addMembers and call updateNextButtonVisibility. The member picker probably sends LightMember objects, not Attendee. So the declared type is wrong, and the list holds objects that are not what the code claims. That can fail once an element is used as an Attendee.

The fix is to type the local as ArrayList<LightMember> and import com.tordeno.android.golfer.entities.LightMember. I still need to check that adapter.addMembers takes LightMember, or change it to take them and map them to attendees. Mapping in the fragment instead would spread the conversion around. The cancelled or empty case stays unchanged. A test should return LightMember items from the picker and confirm the adapter shows them and the next button updates.